The `getLocationList` method in the API interface names its first parameter `carRentals`, yet the value is sent as the `service` query. A comment is needed just to explain this. The parameter names should match the query keys so readers and callers aren't misled.

In `ApiService`, `getLocationList` is annotated `@Query("service")`, but its first parameter is called `carRentals`. The comment above it exists only to say the name doesn't match what is sent. The same mismatch runs through the repository layer. `RetrofitRepository.getLocationList` takes `region`, `localeid`, `currency` and `stringText`. `getSessionId` takes `region`/`localeid` for what are really `label` and `countryCode`. `getCarSearchInitialise` has a whole list of names unrelated to the dropoff and pickup arguments it forwards.

Renaming the interface parameter to `service` makes the comment unnecessary, so I drop it rather than keep a note that explains a name. Retrofit binds by the annotation and by position, not by the Java parameter name. The request stays the same and no callers break. I align the repository signatures with the query names too. I also rename the local `sessionId` result variables to `request`, because reusing that name hid the Int parameter of the same name. I should check any Kotlin callers that use named arguments, since renamed repository parameters would break them.